In DictionaryManager, a javadoc describing the names other callers give addDownloadStateListener, removeDownloadStateListener and related methods sits detached, directly above another javadoc for isAvailableWithoutDownload. That comment documents nothing there and misleads readers. It should sit on the alias methods it actually describes.

Right now the interface has two javadoc blocks stacked back to back before isAvailableWithoutDownload. Only the second one attaches to that method. The first one lists addDownloadStateListener, removeDownloadStateListener, getStorageStateLiveData, getDictionary and the rest, and says these are the names other callers give them. It is orphaned: javadoc tooling ignores it, and anyone reading it next to isAvailableWithoutDownload is misled. Its subject is the block of default alias methods that starts with addListener, which just forwards to addDownloadStateListener. So the fix is to move the comment so it sits directly on addListener, the first of those delegating defaults, after setStorageVolume's wrapper.

I keep the wording as it is, since it still describes those aliases. Deleting the comment would lose useful context. Duplicating it onto every alias would add noise. No behaviour changes here, so there is nothing for a test to pin down. I should check that the isAvailableWithoutDownload javadoc stays attached to its own method.